The add-customer-info screen decides between "take photo" and "pick from album" by comparing the option window's action id to the bare numbers 526 and 527. These should follow the window's own named action ids, so that both choices keep working if those ids change.

Right now `action` checks for type 2049. It then compares `ActionID` to the literal 526 and launches `MediaStore.ACTION_IMAGE_CAPTURE` with a temp file. For 527 it sends an `ACTION_GET_CONTENT` intent for "image/jpeg". The same literals are spread across several fragments, and they come from different popups: `OptionWindow`, `HomeOptionWindow` and `PopupOption`. So a bare 526 says nothing about which window emitted it. I am replacing literals with named ids in the sibling fragments too, and this screen should match them.

I'll compare against `OptionWindow`'s own constants, the ones that class passes to the listener. I won't reuse `HomeOptionWindow`'s or `PopupOption`'s, even if they hold the same value, because coupling to another popup would be wrong. I still need to check that `OptionWindow`'s first and second action ids match the take-photo and album buttons and equal 526 and 527. Otherwise the routing silently changes. I'm leaving type 2049 as a literal for now. Any other action id, such as a cancel, still falls through and does nothing. A test should pin that the first action starts image capture and the second starts content picking with the "image/jpeg" type.